The "Meu Evento" screen shows a count of favorite exhibitors and a swipeable carousel of them, but nothing checks how it behaves once a visitor has favorited more than ten. The screen should show only the ten most recent favorites, with the count and the carousel in agreement. That keeps the summary compact, and a test should catch it if the cap stops holding.

The test class already drives the UI through the `Tela` helper and reads views with the `texto` helper. No existing case covers the favorites summary on the "Meu Evento" fragment when the list is long. I want a test that sets up more favorites than the cap and then checks both places where the cap shows: the number in `tvnumeroexpfav` and the page count of the `viewPagerEF` adapter. I assert both because they could drift apart, for example a label that shows the full total while the pager is trimmed, or the reverse.

For setup I create twelve `Expositor` objects with distinct ids and an empty logo. Each one goes into `MeuSingleton.instance.listExpositoresTotais`, probably because the screen looks up favorite details there. I mark each as a favorite with `DBAdapter.clicouExpositorFavoritar`. Twelve clears the limit of ten, so the cap actually has to do something. An empty logo probably avoids image loading in the test. The ids are prefixed with "10" to keep them apart from fixture data, though I should check they don't collide with seeded expositores. The singleton list is static state and could leak into other tests, so cleanup or isolation may need a look. The test only pins the count at ten. It does not check which ten are shown, which a later test could do.